On the home page list, a logged-in user who taps a city-limited task while their location is unavailable is silently blocked. There is meant to be a prompt asking them to check that location permission is on, but it never appears, so they cannot tell why they are not allowed to join. The prompt should appear when they tap such a task. It should not pop up repeatedly while the list is just being drawn or scrolled.

judgeRightCondition decides whether a logged-in user may take part in a task. When the task is limited to a city and DensityUtils.getCity returns an empty string, it builds a Toast about the location permission and returns false. The Toast is never shown because show() is never called, which is why users see nothing. The same method runs from two places: the tap handler, which puts the result into the intent as "isAllowHu" before starting the activity, and initHuState, which the comment says runs on every bind to choose the hu-state icon. If I only add show(), the toast would fire for every visible city-limited row on each bind and on every scroll.

I will add a boolean showHint parameter. The tap path passes true and initHuState passes false. The method's result is unchanged: an empty city still returns false in both paths, so the icon state and the intent extra stay as they are. Splitting the check into two methods would duplicate the submitted, city and sex logic, so a flag is the smaller change. I will note the parameter in the Javadoc. A test should check three things: tapping a city-limited task with no city shows the toast once and still passes false, binding rows with no city shows no toast, and tasks marked "全国", "null" or with an empty address never reach the hint.